The beacon SDK's listener interfaces and BeaconManager methods have opaque one-letter names. Examples are c_2.a, b_2.a/b, and L, M, F, G. Because of this, app code that ranges or monitors regions is hard to read and easy to wire wrongly. They should carry descriptive names that say what each callback and call does.

BeaconRangeListener implements the SDK's ranging interface, currently c_2 with a single method a(region, beacons). BeaconManager delivers each scan cycle's beacons to that method on the main thread. Nothing at a call site tells a reader that "a" means "beacons were ranged". On the monitoring interface b_2, "a" means something else: region exit. That overlap invites mistakes. I'm renaming the interfaces to RangingListener and MonitoringListener, and the callbacks to onBeaconsDiscovered, onEnteredRegion and onExitedRegion. In BeaconManager, L and M become startMonitoring and startRanging, and F and G become setMonitoringListener and setRangingListener. Adding wrapper aliases would leave the old names around, so I'm renaming in place.

This is a pure rename, so behaviour must not move. The gate in this listener still waits for InitialLoadAction to seed the beacon list. Every implementer has to switch over together: BeaconRangingListener, BeaconExitListener and the Kotlin object in MyApplication. Otherwise @Override fails to compile. A test should confirm that ranged beacons still reach onBeaconsDiscovered and that exits still reach onExitedRegion.